On the calibration screen, the back key has to decide whether the app bar is showing for the current state. Calibration pages live in the configuration view, and the running calibration and its errors live in the message view. Today that check has no single answer that works for both views. The wanted outcome is one property on the base configuration-with-message activity that any state can query, and that gives the right answer in either view. It matters because back should only leave the screen when the app bar is visible.

ConfigurationWithMessageActivity already picks the current state from either configurationUi or stateUi, depending on configurationVisible. CalibrationActivity's onBackPressed asks currentState.isShowAppBar. For message-view states, stateUi's state definition carries showAppBar. Configuration states such as PREPARING_FOR_CALIBRATION and REVIEWING_CALIBRATION_RESULTS probably have no such definition, so a definition-only lookup would give false for them. I'll add an extension property on ActivityCapabilities in the base class. For configuration states, it reads what setAppBarVisibility left on the configuration view's R.id.app_bar. For all other states, it uses getStateDefinition(this)?.showAppBar, and a missing definition counts as false. Branching on isConfigurationState() rather than on configurationVisible keeps the answer tied to the state that was asked about.

CalibrationActivity switches to using this.currentState. Its accessors become Kotlin properties, and BaseActivity gains a menu disable for the running calibration. A test should cover back from PREPARING_FOR_CALIBRATION: forceControl is reset to 0 and the activity finishes.